The activity-setup helper is reached under several different names and packages across modules: ActivityInitializer here, and ActivityHelper under statusbar, c, or StatusBarUtil elsewhere. This topic detail screen should use the single consolidated helper so it keeps compiling and behaves like the other screens.

Right now TopicDetailActivity imports com.evterio.base.ui.helper.ActivityInitializer and calls ActivityInitializer.init(this) in onCreate, right after setContentView and setStatusBar. The base module's helper is being gathered into com.evterio.base.ui.helper.ActivityHelper. Other modules are switching to it from com.evterio.base.ui.statusbar.ActivityHelper, com.evterio.base.ui.c.ActivityHelper and StatusBarUtil. If this screen keeps the old name, it will probably break or drift once the old class goes away.

The fix is a one-for-one swap: change the import and make the call ActivityHelper.init(this) with the same argument and at the same point in onCreate. I'm not adding a local wrapper or alias, because every other caller references the helper class directly. The consolidated ActivityHelper needs a check that it really exposes an init(Activity) overload that behaves the way ActivityInitializer.init did. A good test is a build of the news module, then opening TopicDetailActivity to confirm the layout, status bar and init behaviour haven't changed.